The scroll branch of BranchFunction (variant 12) takes its job as the project's own JobHandle wrapper. Callers already hold a kotlinx.coroutines Job, so they have to wrap it first. Variant 12 should accept and use a coroutine Job directly, so scroll handling works with ordinary coroutine jobs.

Right now the variant-12 constructor of BranchFunction takes a JobHandle from the coroutines package and stores it in composeFunction. Later, case 12 of the dispatch casts the second stored value back to JobHandle before using it with the ScrollableNode and ScrollScopeHolder. That ties this path to the wrapper type, while the file already works with kotlinx.coroutines through CoroutineScope. I want to change the parameter type, the import and the cast in case 12 together to kotlinx.coroutines.Job. Adding a conversion layer would only keep the wrapper alive for no benefit.

The fields are untyped, so the compiler will not catch a mismatch. If I change only the constructor, the old cast would throw ClassCastException when the function runs. I still need to check every caller that builds variant 12, and anything else that relies on JobHandle methods. Whatever case 12 does with job further down must also be checked against the Job API. A test should build variant 12 with a real Job, invoke it with a Float, and confirm it runs without a cast failure.